The activities call analytics through an unclear class, `a_2`, whose overloaded `a(...)` methods hide what each call does. The calls `a(true)`, `a(2)` and `a(this, key)` are unreadable. The code should use the analytics agent's readable API so that session start/end, logging setup and events are obvious to maintainers.

In MoreActivity's `onStart`, three overloads of `a_2.a` run one after another: one takes a boolean, one takes the integer 2, and one takes the activity and the API key. `onStop` calls `a_2.a(this)`. You can only tell these apart by their argument types. Other activities use the same pattern. They also call `a_2.a(String)` for events and `a_2.b()` in HomeActivity's `onResume`. CustomActivity already uses `AnalyticsAgent`, so I'll switch to that: `setLogEnabled`, `setLogLevel`, `onStartSession`, `onEndSession`, `logEvent`, and `onPageView`.

The bare 2 passed as the log level is probably Android's `Log.VERBOSE`, which has the value 2. I'll use the named constant, which means importing `android.util.Log`. I'll do the same in CustomActivity, which still passes 2. The mapping has to be one-to-one across every activity and MoreClickListener so that behavior doesn't change. A quick check should confirm that each activity starts a session on `onStart` and ends it on `onStop` with the same key.